In a chat, the attach menu has an "attach card" button, but tapping it only closes the attach dialog and does nothing else. Users cannot pick a patient card from their cards and share it into the conversation, so the other person in the chat never receives it. Tapping the button should let the user choose a card, send it as a card message in the chat, and have it shared with the chat's other side.

Right now onAttachCardButtonClicked in ChatBaseFragment calls closeAttachDialog and stops there. A card picker already exists, SelectCardActivity, so I'll start it for a result from the fragment. Picking photos, videos and files already goes through the deprecated startActivityForResult with request codes in the companion. I'll add one more code next to REQUEST_PICK_FILE. Choosing the newer result contracts instead would mean this one path works differently from the picks around it. In onActivityResult the existing code returns early unless the request code falls within REQUEST_PICK_PHOTO..REQUEST_PICK_FILE. So the card result has to be handled before that range check, then return.

From the result I read the card id, title, patient date of birth, gender and identificator. The extra keys have to match what SelectCardActivity puts, which still needs a look. I pass them to the message input presenter's sendMessageWithCard. If the result is not OK, or there is no data, we fall through and the range check drops it. The DOB and gender may be missing, so the casts stay nullable. Sharing with the other user depends on SentMessageListeners running the share once the server acks the message, and the ack can arrive before the send's answer. That part is handled in the listener and ack code. A Robolectric test should open a direct chat, click attachCardButton, and assert the next activity is SelectCardActivity. It should then pick the card and check that Bob receives a message and that the card ends up shared at the backend.